On the breeding count screen, a failed query hides the table but leaves the chart on screen. The chart still shows old or misleading data next to the failure toast. The chart should also be hidden whenever a search fails, whether the failure comes through the handler or from an error result. The chart's bottom axis also appears to be built from the wrong set of values.

There are two failure paths. One is the MSG_SEARCH_FAIL case in the handler. The other is the branch that reads the error "result" string from the response. Both set tableFixHeaders to GONE and show a toast, but neither touches chartLayout, so the chart from an earlier successful query stays visible. I will set chartLayout to GONE in both places. A shared helper would be tidier, but the two paths differ in their toast text and the handler case is a switch branch, so matching the existing inline style keeps the change small. I am probably fine calling chartLayout without a null guard, since the table gets one and the chart gets none, but I need to confirm chartLayout is always initialized before a search can run. I also update the comment on the MSG_SEARCH_FAIL post so it says the chart is hidden too.

While in the chart code, I see the bottom axis is set from values2 rather than axisValues. That looks like the wrong list, so I switch it to axisValues. A test should check that the chart is hidden after each kind of failure, that it appears again after a later successful search, and that the bottom-axis labels match the data.